The advancement data generator builds every criterion trigger with hand-written array literals: `new class_1935[] { ... }` around a single item, and `new class_2073[] { ... }` around one item predicate. This makes each advancement definition longer and harder to scan than it needs to be, and it needs an import that exists only for these literals. I want the criteria written as plain single-argument calls so the advancement tree is easier to read and maintain. The generated advancements must stay exactly the same: same criterion names, items, requirement groups, rewards and output ids.

Today the datagen entrypoint in `DataGen` chains builder calls on `class_161.class_162` for each advancement in the "not_right" tree: root, unusually_difficult, time_waster, home_run, dont_breathe_it_in, better_iron and the_right_way. Each criterion goes through `method_709` with a trigger from `class_2066.class_2068`. Item-based triggers call `method_8959` with an explicit `new class_1935[] { item }`. The wood trigger calls `method_8957` with `new class_2073[] { predicate }`, and that predicate is built through `class_2073.class_2074.method_8973().method_8975(class_3489.field_15537).method_8976()`. Every array holds exactly one element.

None of this is wrong in behaviour. It is noisy, though. The wrapping doubles or triples the lines for each criterion, and it needs an `import net.minecraft.class_1935` whose only purpose here is those array literals. Both `method_8959` and `method_8957` are probably varargs methods. If so, Java builds the array implicitly when I pass the element directly, and the explicit arrays are redundant. I still need to check both signatures. If either takes a plain array and not varargs, the call will not compile and I have to keep the literal for that one.

One alternative is a small local helper that wraps an item in a criterion, which would shorten things further. That adds an indirection for a file this size, so I prefer the direct varargs call. It keeps each criterion readable in place and matches how the builder is already used everywhere else. I also considered leaving `class_2073` wrapped, because the predicate expression is long. Inlining it onto one line is still clearer than a one-element array.

Type inference needs a check. The Kotlin-side getters `CreateMoreMixing.INSTANCE.getCOAL_CHUNKLETTE()`, `getCOAL_CHUNK()` and `getCOAL_CLUB()`, and the Java fields `CreateMoreMixingJava.CRUSHED_COAL`, `CRUSHED_CHARCOAL` and `STEEL_INGOT`, must have static types assignable to `class_1935`. Otherwise varargs resolution fails or picks a different overload. The same applies to vanilla `class_1802.field_8713`, `field_8797` and `field_8884`. With the array literals gone, `class_1935` is no longer referenced anywhere in this file, so I drop its import. `class_2073` is still used for the predicate and stays imported.

Everything else stays as it is. The `method_34884` requirement groups on root and dont_breathe_it_in still list the same criterion names. time_waster keeps its `class_170.class_171().method_749(32)` reward, and every `method_694` id is unchanged. The `getCoalAdvancement` and `steelAdvancement` locals still anchor their children through `method_701`. Criterion name strings must not drift, because the requirement arrays refer to them by name.

For verification, I would run the data generator before and after and diff the emitted advancement JSON under `create_more_mixing:not_right/`. The output should be byte-identical: same criteria keys, same item ids in the inventory_changed conditions, the log tag predicate on get_wood, the same requirements arrays and the 32 experience reward. A compile is the first gate for the varargs assumption. The JSON comparison pins down that the behaviour did not change.